When a user picks a store in the store locator's list, the store details screen does not open for that store. The app coordinator has no route for store details, unlike notify-me, booking and the wishlist. The pick should open the details screen with the chosen store's id passed along, so users can see that store's details.

AppCoordinatorImpl's init block registers activities under keys, such as NOTIFY_ME_KEY with RNProductNotifyMeActivity, BOOKING_KEY with BookingActivity, and RN_WISH_LIST_ACTIVITY_KEY with WishlistActivity plus fixed JSON params. Store details has no entry there, so the coordinator has nothing to push for that key when a store is clicked. The fix is to register STORE_DETAILS_KEY with an ActivityParams for StoreDetailsActivity and import that class. I'm following the existing register pattern rather than starting the activity directly from the locator. That keeps routing in one place and lets BaseCoordinatorImpl.activityParams carry the push.

Unlike the wishlist entry, I give no static params string. The storeId differs per click, so it probably has to be filled in from the clicked store when the push happens. The key constant and that per-click params wiring probably live elsewhere and still need a look. A test should run the locator against a known location with no favourite store set, take the nearest listed store and call onStoreClicked. It should then assert that the pushed activity is StoreDetailsActivity and that the params JSON's storeId matches that store.